The calculation classes are full of redundant (double) casts on values that are already doubles, such as the hundredths fields in the PESO weight and in the effective-activity and quota terms. They make long formulas hard to read and give a false hint that integer division is being avoided somewhere. The casts should go across these classes, and every computed value must stay exactly as it is today. The weight formula appears twice in this class, so both copies must stay identical, and the 0.705 example in the comment must still hold.

Today the class builds PESO from D00802, D00803, D00902 and D00903, dividing each hundredths field by 100 after an explicit (double) cast. The effective-activity variables for testaments, deeds and property transfers do the same, as do the four quota variables WZ01, WZ03, WZ05 and WZ13. In getPesoTotaleIncarichi the four D008/D009 fields come from getDoubleValue and are declared double, so the cast there does nothing. The same pattern shows up elsewhere, for example in the SSN sums and the staff and equipment counts of the VG57U calculation, where the result of getDoubleValue is cast to double again.

The only real risk in this cleanup is integer division. If any of D00803, D00903, D00703, D00303, D00503 or the Z..03 fields were an int or long in the main method, removing the cast would turn 50/100 into 0 and change the results without any error. So before I touch a formula I check that each operand is declared double in that method. The helper clearly declares them double. In the main method they are probably read the same way, but I confirm the declarations instead of assuming it. The literal is the integer 100, so the operand's type alone decides how the division is done.

I keep the rest of each expression as it is. The (double)261, (double)160, (double)756, (double)375, (double)647 and (double)50 divisors, the 100d at the end of PESO, and the (double)0 initialisers stay. They are also redundant once a double is involved, but leaving them keeps the scope small and the expressions easy to compare with the originals. For the D terms a leftover pair of parentheses around the field does no harm. Rewriting the formulas more thoroughly, for example pulling the "integer plus hundredths over 100" step into a shared helper, would be cleaner. It would also touch the order of floating-point operations, and I don't want that mixed into a purely cosmetic change.

The guards stay as they are: G00101 and the count field must both be above 0 before dividing by the count. When either is zero or negative the variable remains 0 but is still added to variabiliReg, so the vector positions don't move. MAX against the provincial minimums CU_REG_TESTAM_EFF_MIN, CU_STES_ATTO_EFF_MIN, CU_TRASF_IMMOB_EFF_MIN and the CU_QZ_MODATT_* keys keeps the same arguments. Because the values are already doubles, the evaluation order and the intermediate types are the same, so the floating-point results should match bit for bit.

The comment above PESO says the formula is repeated in getPesoTotaleIncarichi and both must change together, so I update both copies the same way. The same cast removal goes into the other calculation classes that follow this pattern, VG57U included. Any further classes need a look for the same idiom, and the int-operand check applies to each.

A test should pin down PESO with the documented inputs D00802=60, D00803=50, D00902=10, D00903=0, giving 0.705. Nonzero hundredths are exactly what integer division would wipe out. It should also cover one D term and one Z term with positive G00101 and count and a nonzero hundredths field. It should check a case where either guard input is 0, so the variable stays 0 and the vector length is unchanged. Finally, getPesoTotaleIncarichi must return the same PESO that the main calculation uses.